Screens open and close the blocking progress indicator through inconsistently named helpers. For example, SpeakerActivity closes it with hideLoading while UserActivity uses hideProgress. The speaker response handling should close the indicator through the same consistently named call that the screens now use to show it. That way every chat and meeting load path reliably dismisses the dialog that was opened.

SpeakerClickListener opens a blocking progress indicator before asking the repository for speakers (mode 0) or the meeting DAO for meetings (mode 1). SpeakerResponseHandler closes it in both the success and error callbacks. Success mode 0 closes it and opens the chat, mode 1 closes it and opens the meeting, and the default case shows a message and closes it. The error callback follows the same pattern and then checks the body for code "1022". Today every one of these paths calls hideLoading. The show side is being renamed to showProgressDialog and the user screens are moving to dismissDialog, so keeping hideLoading here would leave this handler on a name that is probably going away. That would break the build or dismiss a different indicator.

I am only swapping each hideLoading for dismissDialog. The order stays the same: the dialog is closed before navigating, and in the success default case it is still closed after the message. I need to check that SpeakerActivity inherits dismissDialog and that no other caller still uses hideLoading. A test should pin down that each of the six paths closes the dialog.